The error-reporting contract shared by the MVP views is being reshaped, and the cart view state has fallen behind it. Right now the cart state has two methods both named showErrorRes: one takes only a resource id, the other a resource id plus format arguments. The overload is confusing and no longer matches what the view interface declares. The cart also has no way to show a generic fallback error. The cart view state should follow the updated interface so it compiles and routes formatted messages and default errors to attached views, as the other screens' view states do.

At present the cart view state overloads showErrorRes. The single-int form has its own command class, ShowErrorResCommand, registered under the tag "showError" with SkipStrategy. The varargs form builds a ShowResErrorCommand and dispatches back to view.showErrorRes(resId, formatArgs). A comment in ShowErrorResCommand's constructor says which overload it targets, which shows the overload is a trap for readers. The view interface shared with the search, gifts and payment view states now declares the formatted variant as showMessageFormatted and adds showDefaultError. This class implements BasketView, so it has to match.

I'll rename the varargs override to showMessageFormatted and point both the direct loop and ShowResErrorCommand.apply at the new view method. I'm keeping the existing command class and its fields rather than renaming them, which keeps this change small. ShowErrorResCommand stays as it is, but its comment now names showMessageFormatted instead of "the varargs form." For showDefaultError I'm adding an override and a no-argument ShowDefaultErrorCommand tagged "showDefaultError" with SkipStrategy, the same pattern the other view states use. SkipStrategy is deliberate: a transient error should reach only the views attached when it fires and shouldn't replay on reattach. Every override keeps the beforeApply / hasNotView / afterApply sequence, so a call with no attached view still goes through beforeApply and then returns early.

The concrete basket view and any presenter calls to the old two-argument showErrorRes probably need updating too. A test should check three things. showMessageFormatted forwards the resource id and arguments unchanged. showDefaultError reaches attached views. Neither command is re-applied to a view attached afterwards.